On the send screen's two-factor check, returning to the screen from another one does nothing with a code the user has already copied. The screen should pick up a six-digit code from the clipboard when shown again, or get nothing when there is none, to save retyping.

IdentificationCallback is a shared callback that switches on `kind`. Today it covers three screens, including the lending detail under kind 3, but has no branch for TwoFactorAuthPresenterImpl. So the presenter has nothing to map its "screen shown again" signal into a lookup. I'll add a fourth kind with its own constructor taking the presenter, in line with the existing ones, rather than writing another anonymous function. Its `apply` will return an observable from the presenter's `sessionUseCase`. I'm pointing it at `getUserId()`. I still need to confirm that this call yields the clipboard code, or an empty value when none is held.

`test` casts the target to WithdrawDetailJPViewModelImpl whatever the kind. So this callback must only be used through `apply` for kind 4, and the presenter wiring still needs a look. Downstream, EkycStepDispatcher's new case 25 lets through only six-character codes when both `lazyFirstArg` and `lazySecondArg` are present. A test should cover two things. First, kind 4's `apply` returns the session use case's observable. Second, a short or empty result is filtered out before anything is submitted.